The payment success screen keeps its payment status view model in a field named `viewModelLazy5`. The name is unclear and says nothing about what the field holds, which makes the fragment harder to read. This is most noticeable in the receipt-loading and retry paths. Give the field a descriptive name that reflects that it is the payment status view model. Behaviour must stay exactly the same: receipt fetching, retry, and the jump to main when there is no payment id.

In `PaymentSuccessFragment`, a private lazy field `viewModelLazy5` is created with `viewModel<PaymentStatusViewModel>()`. The fragment uses it in four places. `createViewModel` returns its value. `onViewCreated`-style setup observes `receiptState` once on `viewLifecycleOwner`. The retry path calls `fetchReceipt(args.id)`, but only when `args.id != -1`. The initial load calls `fetchReceipt` when the id is valid and otherwise navigates to `R.id.goToMain` with an empty bundle. The only problem is the opaque numbered name. I'll rename it to `statusViewModel`, which matches its type and role. A shorter `viewModel` would collide with the `viewModel<...>()` delegate call and could be confused with the base class's view model. I'm keeping the field a `Lazy` and still reading `.value` at each use site, rather than switching to `by` delegation, so the rename stays purely mechanical and the timing of initialization does not change.

The field is private, so no caller outside this class should reference it. Still, I'll search the project for `viewModelLazy5` in case a sibling fragment shares the pattern or a test reaches in by reflection. Every occurrence has to move together, or the build breaks. The `-1` guards and the navigation fallback stay untouched. A test should confirm that a valid id triggers exactly one `fetchReceipt` call and that retry refetches it. It should also confirm that an id of `-1` navigates to main and never fetches.